When the add-people screen is recreated, for example after rotation or after the process is restored, it piles up duplicate staff and department fragments on top of the ones the fragment manager has already restored. The result is overlapping, stale panes. The screen should reuse the existing fragments so that exactly one of each is shown after recreation.

Right now initData always builds a fresh FragmentStaff and FragmentApart and adds both to R.id.view with no tag. On recreation the support fragment manager has already re-attached the previous instances. We then add a second pair, and our fragmentStaff and fragmentApart fields point at the new copies while the old ones are still in the container. Later show and hide calls through those fields only touch one copy, so the stale one stays visible. I can't look restored fragments up by tag, because they were added without tags. So I'll add them under the tags "staff" and "apart". In initData I'll first look each one up with findFragmentByTag and only create and add a fragment when the lookup returns null. I check each fragment on its own, so a partial restore is handled too. The add order stays staff then apart. I'm keying on tags rather than on savedInstanceState being null because the tag lookup also catches a fragment that is already present for any other reason.

I'm also clearing fm in onDestroy when it still equals getSupportFragmentManager(), so the activity doesn't keep a manager reference after it's gone. I still need to check that nothing uses fm after onDestroy. A test should rotate the screen and assert there is exactly one fragment under each tag in R.id.view, and that switching between btn1 and btn2 still toggles the correct visible fragment.